The Bluetooth discovery and transfer code has several reliability problems. The worker thread can go idle even though a request is already queued, and then it stalls. A refresh inquiry that comes before a service search is not really stopped. Received message vectors are tagged with a loop counter instead of the device's id, so events go to the wrong device. A file output stream leaks when a write fails. A fallback from limited mode for one device carries over to every later device. A failed stream open or handshake leaves the connection open. Each of these needs fixing without changing the protocol.

In the operation loop, the worker thread clears the stopped flag, records the current operation and calls await() unconditionally. If a client adds to requestQueue just before that call, and the notify fires before the thread starts waiting, the wakeup is lost and the thread sleeps with work pending. I will make the check and the wait atomic: hold the monitor on this, and wait only when requestQueue.size() is zero. This is probably the same monitor that await() and the enqueuing side use, and I need to confirm that before relying on it. Dropping the wait entirely would make the thread spin, so a guarded wait is the right shape.

When a service search follows a refresh inquiry (operation 163), the code only calls setCanceled(true). That sets a flag, but it probably does not tell the stack to stop the inquiry that is running, so the search can collide with it. Calling cancel() should go through the full cancellation path. I still need to check that cancel() is safe when the inquiry has already ended.

In the per-device receive path, the first element of the vector from receiveMessage is overwritten with new Integer(j). The dispatcher and listeners treat that slot as the device identifier, so it must be devId. With j, results get attributed to the wrong peer whenever the loop index and the device id differ.

Two resource leaks need handling. In the file-writing loop, the OutputStream is a local inside the try, so if write throws, only fc is closed in finally. I will declare it before the try and close it in finally as well, swallowing exceptions like the existing fc.close(). This covers a null stream when openOutputStream was never reached, and a second close after a normal close. In the request-sending method, the limited parameter is probably cleared inside the loop when a device has no limited-mode URL. After that, every later device is treated as non-limited. Saving the caller's value once and restoring it at the top of each iteration keeps each device's decision separate. Also, if openInputStream2, openOutputStream2 or handshake throws, nothing closes the connection. I will track success and, on failure, close inputStream, outputStream and connection, each in its own swallowed try. One thing to watch: in limited mode no input stream is opened for this connection, so inputStream may still point at an earlier stream. I need to check whether those fields are reset between connections, so that closing a stale reference does no harm.

Tests should cover these cases: a request queued just before the worker idles is still served; a service search after operation 163 first stops the inquiry; the received vector's first element equals the peer's devId; a failing file write leaves no open stream; a mixed device list keeps limited mode for devices that support it; and a handshake failure closes the connection while the original exception still reaches the caller.